On the sign-in calendar, picking a different month in the date dialog leaves the header showing the old month. Signed days for the newly picked month are also not highlighted, and leading cells borrowed from the previous month can wrongly light up as signed or as today. The header and the sign marks should match the month that is shown.

Right now the dialog's onSelect callback only calls setDay(year, month). That rebuilds the grid, but it never updates tvDate and never re-runs the record marking. So the header keeps the old month, and no stored signs are marked for the new one. I'll set tvDate using the same "yyyy年MM月" format the record matcher reads, then call showRecord() after setDay. That way marking reuses the existing parsing rather than a second path.

One catch: both showRecord and setShowNowDay join the cell's day-of-month text to the shown month. A trailing cell from the prior month, like "31" or "29", could match a real signed date or today. Both should skip isOtherMonth cells. The test should store "2024.02.29" in key_sign_list and pick February 2024. It then checks that the header reads "2024年02月", that day 29 is a record, and that a leading previous-month cell is not.